Python scripts do not work against the Jython 2.2.1 library the program ships with: the Python compiler's syntax check does not fit that library, and a script with a syntax error can leave the console with an empty or meaningless message instead of a readable report of what went wrong.

Right now JythonCompiler.compile builds a PythonGrammar over a ReaderCharStream and calls file_input() as a syntax check before Py.compile_flags. That grammar-level setup probably does not match the Jython 2.2.1 API. I will run the check through org.python.core.parser.parse with the "exec" kind instead, and keep Py.compile_flags as it is. The check uses the same first argument that compile_flags gets as its first argument, which probably carries the script source, so the check and the compile see the same text. Hand-building a grammar again would tie us to parser internals, so I prefer the library's own entry point.

In reportError, a Jython PyException often has no useful getMessage(), so lastError and the console get little or nothing. Using toString() keeps the exception type and its Python details. Tests should check that a draw script runs and draws into the view, and that a syntax error shows a readable "error:" report on the console.